The helper that mimics remember(key) { make() } reads the remembered value's slot before checking whether the key changed. That order is the reverse of what the compiler emits, so slot positions can be misaligned with compiled code. The key should be checked first, then the value read, matching compiled composition.

Right now `remembered` opens group 5004770. It reads the stored value with `L()` and then calls `i(key)` inside the condition. If that returns true, or if the value is the empty marker `Q.k_2.a`, it rebuilds with `make()` and stores the result with `g0`. The compiler orders these the other way: the changed(key) check takes its slot first and the remembered value comes after. Because slots are read in sequence, my order makes `i` look at the value's slot and `L()` look at the key's. That corrupts both the change detection and the cached value.

The fix is to call `i(key)` into a local before `L()`, then use that local in the same condition. Folding it back into the `if` would not work, because the `||` there sits after the `L()` read. I also update the doc comment to state the order. Call sites probably need no change, since the signature stays the same. A test should remember a value under key A, recompose with A and get the same instance, then switch to key B and see `make()` run again.